The CP list screen crashes while binding an item whose level value is not a valid integer, for example when it is empty or missing. The list should still render such items, showing a blank level, so that one malformed record cannot take down the whole screen.

In the item binding of ItemCPAdapter, tv_level gets its text from constantTable.getConstant(Integer.parseInt(data.getLevel())). The level arrives as a string. If the backend sends an empty string or anything non-numeric, parseInt throws NumberFormatException inside onBindViewHolder, and that crashes the app as soon as the row scrolls into view. The other fields in the same block already cope with bad data, for instance getCpIntro() falling back to "" when it is null, so level is the odd one out.

I'll wrap only the parse and the setText in a try/catch for NumberFormatException and set tv_level to "" in the catch. Clearing it explicitly matters because ViewHolders get recycled, and otherwise a stale level from a previous row would stay visible. parseInt(null) also throws NumberFormatException, so a null level is covered as well. A test should bind items with a level of "", null and "abc" and confirm there is no crash and the text is empty, while a valid numeric level still maps through constantTable as it does now.